The SortPopAdapter default-argument constructor takes the unclearly named marker type `unnamed.DefaultArgsMarker`. Its signature should match the standard Kotlin default-arguments constructor signature, so that Kotlin and Java callers resolve the synthetic overload consistently, the same way the other adapters do.

The synthetic constructor of SortPopAdapter takes a list, an int mask and a trailing marker typed as `unnamed.DefaultArgsMarker`. When bit 0 of the mask is set, it passes `CollectionsKt.emptyList()` to the primary constructor. Otherwise it passes the given list through. The marker parameter is unused. It only exists to make the signature distinct. Because its type is not the one the Kotlin compiler emits for default-argument overloads, any call site generated against the usual signature would not resolve to this constructor. StickerFontStyleAdapter has the same issue and is being fixed in the same way.

The fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and to leave the mask logic alone. I am not adding a new overload, because keeping both marker types would leave the ambiguity in place. `unnamed.DefaultArgsMarker` probably has other users, so I still need to search for them. A test should check two things: a mask with bit 0 set gives an empty adapter, and a mask of 0 keeps the supplied list.